Robolectric tests in the shared test base break once more than one test runs in the same JVM process. MyApp sets Glide's view tag once per process, and the next test's fresh MyApp trips over what the previous test left behind. Each test should start from a clean Glide state so the growing start/login suite can run together.

Right now the base class only resets Backend before each test. Robolectric builds a new MyApp for every test but keeps the same process, so static fields survive. Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag. MyApp probably calls ViewTarget.setTagId when it starts. Once a previous test's MyApp has set tagId, it is no longer null, and Glide refuses the second setTagId. The new tests each start a MyApp, so every test after the first one fails when MyApp starts.

I could guard the call inside MyApp, but that is production code, and this is purely a test-isolation problem. Instead I add an @After method that uses ReflectionHelpers to set tagId back to null and isTagUsedAtLeastOnce back to false, so each MyApp sees a fresh Glide. Those are private field names, so a Glide upgrade could break this. A suite that runs several login tests back to back should pin it down.